The microphone picker dialog test waits a fixed time after each step. It sleeps 1500 ms after showing the dialog and 500 ms after each click, then asserts. On a slow or busy machine the list may not have its two rows yet, or the selection or dismissal may not have happened, so the test fails for no real reason. On a fast machine the same waits burn time. The test should wait only until what it checks has actually happened, so it stays reliable and quick.

At present the test shows the picker, calls StartRunner.settle(1500), then reads the RecyclerView's rows and expects two. It clicks row 1, settles 500 ms, and asserts row 1 is selected and row 0 is not. It clicks the positive button, settles 500 ms, and expects one chosen model "st-k1" and the dialog no longer added. Each wait is a guess, so the test is flaky whenever loading or dispatch runs slower than the guess. The other tests in this batch switch to StartRunner.settleUntil with a condition, and I'll use that here too rather than raise the timeouts.

Each condition has to be safe to evaluate before the UI exists. For the first wait, I check picker.getView() != null before calling requireView(), then wait until rows() returns size 2, which is what the next asserts rely on. After the row click, I wait for rows(list).get(1).getSelected(). After the positive click, I wait for both chosen.size() == 1 and !picker.isAdded(), so neither the listener call nor the removal can race the asserts. The existing assertions stay unchanged as the real checks. I'm assuming settleUntil gives up after a bound so a broken picker still fails, and that is worth confirming.